The sunrise/sunset condition screen opens and closes its bottom time-picker dialog through the unclearly named methods `N()` and `r()`. It should use the standard, readable show and dismiss calls instead, so the screen's dialog handling is clear and keeps working as those names change.

The activity builds a `BottomSunriseSunsetDialogNew`, sets `setSingle` from whether the action type id is 1, and then opens the dialog with `N()`. In the `onTimeSelected` callback it closes the dialog with `r()` before it turns the selected index into a direction and an offset. Those two short names say nothing about what they do. The dialog class is changing alongside this file, so these call sites probably have to follow it onto the conventional `show()` and `dismiss()`. I can't keep the old names and wrap them here, because the calls need to match whatever the dialog class now exposes.

The behaviour should stay the same. The dialog still closes first in the callback, and the index arithmetic using `offsetMinutes.length` is untouched. I should still search for other callers of `N()` or `r()` on this dialog. A check should confirm that the dialog opens, closes on selection, and still sets the direction correctly.